On the fire and health insurance quotation address screens, a user can tick postal delivery, choose "another address", and then untick postal delivery. Saving still records the mailing flag as "N" and stores the hidden second-address form as the mailing address. With postal delivery off, no mailing address should be kept: the flag and the second address entry should stay empty.

The save step in QuotationFRAddrFragment and QuotationHIAddrFragment picks the mailing address by view visibility. If addrSecondContent is visible, it sets setCusCurrentaddrFlag("N") and copies the second form into index 1 of the address list. If only the section is visible, it sets "Y" and copies index 0. Otherwise it clears both. The radio listener only shows or hides addrSecondContent. Unticking postal delivery probably hides the outer addrSecond block but leaves addrSecondContent marked visible. So the first branch still wins even though nothing is on screen. The fix is to make the first branch require addrSecond to be visible as well as addrSecondContent. An unticked postal box then falls through to the clearing branch.

I could instead reset addrSecondContent or the radio group when the checkbox is unticked. But that would change what the user sees when they tick it again, and save would still be open to the same mismatch from any other path. Checking both views at save time matches how the comment already describes the "Y" case, which needs the section to be visible. I will update the comments in both fragments and the radio listener note. In each module, a Robolectric test should tick postal, pick another address, untick postal, and save. It should assert that the activity finishes, that getCusCurrentaddrFlag() is null, and that index 1's getAddrNumber() is null.